Several static fields in the game class have names that say nothing about what they hold, and some actively mislead. The pointer's Y position is called a clock tick, and the drag anchor is called a scroll base. The intro-panel countdown and its pending flag are a generic tick and a generic dirty flag. The per-entry boost record is a flag set, and a scratch rectangle is called default stats. This makes the scrolling, intro-panel and boost logic hard to follow and easy to misuse. The fields should be renamed to match their roles, with identical behaviour.

Today `clockTicks` is written once per frame from `pointerY`, right next to `framePointerX` getting `pointerX`. It is a pointer coordinate, not a clock. The scroll code takes `clockTicks - scrollBase` as the drag delta and subtracts it from `scrollOffset`. It shifts cells 10 through 63 of `cellData[8]` by the same amount, then stores the current value back into `scrollBase`. When not scrolling, it just resyncs `scrollBase`. So `scrollBase` is the last sampled drag Y. I'll rename these two to `framePointerY` and `lastDragY`, which also pairs the first with the existing `framePointerX`.

`tick` and `flagDirty` form a small state machine. When the level-start condition holds, or `FontSet` sets the flag at a specific progress point, `flagDirty` becomes true. Each frame `tick` then grows by `frameDelta`. Once it exceeds 100, panel 10 or 9 opens (10 for character 1) and the flag is cleared. They become `introPanelDelay` and `introPanelPending`. I'm keeping the comparison strictly greater than 100 and leaving untouched any reset behaviour the counter has elsewhere in the project. This task changes naming only, and whether the counter is reset elsewhere still needs a look separately.

`flagSet` is a two-element boolean array filled at level entry. It records whether counters 20 and 21 were positive before one of each is consumed. `FontSet` reads `flagSet[0]` to double a stat award on frame 38, so `boostActive` describes it. `defaultStats` is a six-int array that `FontSet` zeroes and uses as marker points when a node has no sprite. A comment there says it is also rebound to a node's cached rect array. So it is really a rectangle scratch buffer, and `nodeRect` fits. That rebinding means I must not make it final or change its initializer. Only the identifier moves.

An alternative would be to leave the fields alone and add explanatory comments. But the comments already in place describe "tick movement" and "flagSet records…", and those phrases are exactly what misleads readers. Renaming fixes both the identifiers and the prose at once. I'll update the scroll comment to talk about pointer movement with the new names, and the boost comment to name `boostActive`. Widening any access modifier would be out of scope. `flagDirty`, `defaultStats`, `flagSet` and `tick` are package-visible and used from `FontSet`. I keep each field's current visibility and static-ness.

The other files have to change in step. `FontSet` sets the pending flag, fills and rebinds the rect array, and reads the boost array in at least two animation cases. Its comments mention the old names too, so those go as well. After renaming I'll search the whole project for each old identifier. Generic names like `tick` are easy to miss, or to clash with a local of the same name. Any remaining hit is either a compile error or, worse, a shadowing local that silently diverges.

Since nothing should behave differently, tests should pin current behaviour across the rename. A drag from Y 100 to 112 should lower `scrollOffset` by 12 and shift the listed cells by 12. The intro panel should stay closed at exactly 100 accumulated frame time and open just past it, choosing panel 10 for character 1. When counter 20 is positive on entry, the frame-38 award should be 2 instead of 1. A clean build with no references to the old names confirms the rest.